The GPU filter classes now sit on a new common base with its own lifecycle hooks, initialization flag, program accessor, shader loader and a rotation setter that takes flip flags. The theme rendering filter still extends the old base and calls the old names, so it no longer fits the hierarchy. It should sit under the three-input filter base and behave as it does today: the same init and re-init handling, custom shader support, default rotation, draw gating and no extra base-class draw step. Slideshow themes depend on it.

Today ThemeFilter extends BaseFilter. It overrides onInit() and onDrawExtra(), reads isInitialized, looks up its uniforms through getProgram(), builds its optional custom program through ProgramUtil.loadProgram, and calls setRotation(Rotation.NORMAL) with one argument. The vertex shader already declares three texture coordinate attributes, and the filter binds a third texture uniform itself. So in substance it is a three-input filter, even though it inherits from a generic base.

The new base, GPUImageFilter in the father package, exposes a different surface. c() builds the program and looks up the standard attributes. init() calls c() and then onInitialized(). The flag is a protected field named initialized. Programs load through OpenGlUtils.loadProgram. BitmapFilter shows the pattern: it overrides c() and f(), calls p() where the program handle is needed, and calls setRotation(Rotation.NORMAL, false, false). The short names c, f and p are unclear, but they are the hooks the hierarchy now uses, and ThemeFilter has to override exactly those.

I mean to keep the filter's logic and only rebase it. ThemeFilter will extend the three-input base, since that matches its shader. It will keep the code that deletes glProgId and customProgram before rebuilding, now inside c() ahead of super.c(). Re-init after a context loss then still avoids leaking the old programs. The uniform lookups for mixCOEF, newColor, blendMode and scalePos move to p(). The custom program in onInitialized() loads through OpenGlUtils. Both draw paths gate on initialized instead of isInitialized, and the spot that sets the flag while wiring the third texture sets the new field. I considered letting the base's f() run, since the three-input base probably binds its extra textures there. But ThemeFilter binds its own textures per pass, so it keeps an empty override of f(). That prevents a second set of bindings from clobbering its texture units.

For rotation I pass false for both flip flags. That should match what the one-argument call did, probably no flip. The base also has a textureFlipped field for framebuffer inputs, and I still need to check whether the three-input base's coordinate setup reads it in a way that changes ThemeFilter's default coordinates.

Some edge cases need care. init() in the new base sets initialized to true after c() returns, so a filter whose c() fails partway would still be marked initialized. That matches the old flow as far as I can tell, but it is worth a look. The draw methods also run pending on-draw tasks and clear the GL error before checking the flag, and that order stays. The field names glProgId, transformMatrixLocation and transformMatrix are still used directly. They are protected in GPUImageFilter, so they should resolve. I still need to confirm that glUniformTexture3 and glAttribTextureCoordinate3 are declared by ThemeFilter rather than expected from the base. Other subclasses of BaseFilter, and any callers of onInit or getProgram, need the same rename; I will search for them.

A test on a GL context should pin down a few things. After init(), the theme uniforms resolve to valid locations. Calling init() twice does not leave the first program alive. With useCustomShader set, customProgram is non-negative after init. A draw before init returns early without touching the framebuffer. And a single-mode draw renders the same output as before for a fixed theme and progress value.